The image-picker flow in the inquiry screens, and in the tests that drive them, depends on the bare number 188 as the request code. Each fragment passes 188 when it opens the PictureSelector gallery and checks for 188 in onActivityResult. The test feeds 188 back in to simulate a picked image. The number means nothing to a reader and can drift out of step between the places that use it. The open and the result handling, in both the app and the tests, should plainly refer to the picker library's own "choose" request code so they cannot diverge.

Today CyleViaFragment, InquiryFragment and FreeInquiryFragment each open the picker with forResult(188) and then branch on requestCode == 188 in onActivityResult. FreeInquiryFragment even carries a comment saying 188 is what openPicker passes. CyleViaJobsTest mirrors this by calling onActivityResult(188, RESULT_OK, picture()) on the current fragment, once on the order page and once on the quick-ask page, and then asserts on the server side. The number is repeated by hand in every place, and only comments tie those places together.

The picker library already defines PictureConfig.CHOOSE_REQUEST. I plan to use that constant at every call site and in every comparison rather than add a project-level constant. That keeps the code aligned with the library's convention, and the value of 188 needs no separate definition. In CyleViaFragment and InquiryFragment the other request codes in the same if/else chains stay as they are. Only the picker branch changes. The comment above FreeInquiryFragment's check becomes redundant and can go, and the openPicker comment in CyleViaFragment should name the constant instead of the number.

The test has to change too, or it would encode a second copy of the magic number. I'll import PictureConfig and pass CHOOSE_REQUEST in both calls. The test should still pin down that a result delivered with this code is picked up as a selected image. The question's listImageFile size of 1 shows that the result reached the fragment's picker branch, which is exactly what would break if the code the test passes and the code the fragment checks diverged.